In ViewedTopicsFragment, the anonymous listeners on the recent-topics adapter take a bare parameter named `i` for the list position. This appears in the track-event callback and in the long-press delete handler. Within that handler, the name is read later from inside a nested dialog click listener. The parameters should be named for what they hold, so the delete flow can be read and reviewed without tracing indices. Behaviour must not change.

Today `onTrackEvent(GroupTopic, int i)` ignores its index and only records the "click_my_topic" page view. `onTrackLongClick(final int i)` builds a one-item menu whose single entry is the delete string. When `which == 0` in the dialog's onClick, it calls `adapter.removeAt(i)`, notifies the adapter, saves the viewed topics, and shows the empty-history text once the item list is empty. The trouble is readability. Inside that inner listener, `which` and `i` sit side by side, one being the menu choice and the other the adapter row, and `i` says nothing about which is which. Renaming `i` to `position` in both callbacks makes the row index plain and keeps it apart from `which`.

This is a rename of local parameters only, and parameter names are not part of an override's signature. Nothing else in the class or in RecentTopicsAdapter has to change. The `final` modifier on the long-click parameter can stay, although the inner click listener that captures it only needs it to be effectively final. Every use, currently just the `removeAt` call, must move to the new name. Since behaviour is unchanged, no new test is needed. An existing check that deleting the row at a given position removes exactly that topic, and that the empty text appears after the last one goes, would still be the right guard.